The screens built on the shared switch layout, such as punch in/out, still type their shared header as the old common header binding. Related bindings like the settings, radio-item and client-settings ones now treat that header as the employee card header binding. The switch screens should use the same header type, so they compile against the new header and inflate without a cast failure.

Right now BaseSwitchBinding declares `commonHeader` as a `CommonHeaderNameLayoutBinding`, and its long positional constructor takes a parameter of that type in the same slot. Subclasses such as PunchInOutBinding fill that slot by casting `bindings[9]`. Alongside this, RadioItemBinding, BaseSettingsBinding and ClientSettingsBinding are moving their header field to `EmployeeCardBaseBinding`, and PunchInOutBinding now casts `bindings[9]` to that type. So the base class has to accept and store `EmployeeCardBaseBinding`, or the subclass stops compiling. I could widen the field to a plain `ViewDataBinding`, which would satisfy every caller. But then anyone reaching into the header's views would have to downcast, and I would lose the typed access the binding is meant to give. Keeping a concrete type that matches the other bindings is cleaner.

The parameter order and the other fields stay as they are, so only the type of that one slot moves. PunchInOutBinding wires the header up through `setContainedBinding`, which should not care about the concrete type. Its static-block comment still names `CommonHeaderNameLayoutBinding`, though, and the include is still listed as "layout_common_header_name_layout". I need to check that this layout really produces an `EmployeeCardBaseBinding`; if not, the cast throws `ClassCastException` at inflation. Other subclasses of BaseSwitchBinding probably need the same cast update too. A test should inflate PunchInOutBinding and assert that `commonHeader` is non-null and of the expected type, with no exception.